The widget guide screen calls the action bar through unclear one-letter methods, such as a(true) and a(R.string...), instead of the support library's real methods. It also calls the locale and ad helpers by names that no longer match the shared helper classes. As a result the screen does not read clearly and probably does not build against the current helpers. It should behave exactly as before: the Up arrow shows, the titles switch between the grid and the how-to page, the locale is applied, and the banner loads.

Right now the activity turns on the Up arrow with getSupportActionBar().a(true). It sets the title with a(R.string.lbl_how_to_add_widget) when a preview is opened, and with a(R.string.lbl_app_widgets) in onBackPressed when the back stack is not empty. It wraps the base context with LocaleContextHelper.wrap and requests the banner with AdLoader.loadBanner. The one-letter calls hide what they do. A reader has to guess from the argument type: a boolean means display-home-as-up, and a string resource means the title. The two helper calls use names that the shared helpers are moving away from. The settings activity is being switched to LocaleContextHelper.applyLocale and AdLoader.loadAd at the same time, and the daily forecast fragment to AdLoader.loadAd.

I am mapping each call to the method it clearly stands for. a(true) becomes setDisplayHomeAsUpEnabled(true), each a(int) becomes setTitle, wrap becomes applyLocale, and loadBanner becomes loadAd. The same arguments go through in every case. I am not adding any local wrappers or aliases. Keeping the old helper names alive next to the new ones would leave two spellings of the same call across the activities. The sibling AppWidgetSettingActivity gets the same renames, so both screens stay consistent.

Behaviour should not move. The null check on optionsMenu stays. So does the back-stack check before the title resets. loadAds still runs only when AppConfig.adsEnabled is true. I still need to check whether other callers in the project use wrap or loadBanner, because they would break once the helpers are renamed. A test should confirm three things. The Up arrow is enabled after onCreate. Tapping a preview sets the how-to title, and pressing Back restores lbl_app_widgets. No banner is requested when ads are disabled.